Network checks across the material and template screens call a mix of NetworkUtil methods, and sticker, subtitle and template paths come from several different MaterialPaths entries. We want one network check and the consolidated path names used everywhere, so every screen behaves the same offline and points at the same storage layout.

Right now MediaTabHelper takes its sticker directory from MaterialPaths.STICKER_DIR. Before showing the progress bar it asks NetworkUtil.isNetworkConnected whether we are online and checks needLoad to see whether loading is needed. Other helpers ask the same question in different ways. Some use isNetworkConnected and TemplateVpFragmentItem uses isConnected. Their directories come from getMaterialDir or templateDir. NetworkUtil and MaterialPaths are being consolidated: one network call is kept, isNetworkAvailable, and paths now resolve through STICKER_ROOT, getDirPath and rootDir. Every caller has to switch, or the build breaks once the old names are gone. I'm doing a straight rename and not adding wrappers that keep the old names alive, because wrappers would keep the inconsistency in place.

In this file the logic stays the same. The needLoad condition and the loading visibility are unchanged; only the network call and the directory constant change. I still need to check two things. First, that STICKER_ROOT resolves to the same folder STICKER_DIR did, so stickers already cached keep being found. Second, that isNetworkAvailable reports a connected network the same way isNetworkConnected did, so the offline branch still fires when it should. A test should pin down two cases: online with needLoad set shows the progress bar, and offline skips that branch.